When propertyChanging is called for property 600 or 699 and the old value is neither a variable nor a constant, it wrongly goes on to run the component-platform handling meant for property 105. That casts old to OiscsInstallComponent and newValue to int[], so it can fail or have side effects. Those properties should only refuse the change when the old value is still referenced, and otherwise accept it without doing anything more.

In propertyChanging, cases 600 and 699 share a block. It throws OiscuCantChngPropExcpn when old is a variable or an OiscsConstant, with the S_CONSTANT_BEING_REFERENCED message for the constant case. But the block has no break, so any other old value falls through into case 105. That calls changingCompPlatforms, casting old to OiscsInstallComponent and newValue to int[]. For these property ids old is probably not an install component, so the cast can throw ClassCastException. Even if it doesn't, running platform-change logic for an unrelated property is wrong. The current doc comment describes this fall-through as if it were intended.

The fix is a break at the end of the 600/699 block. I prefer this over moving case 105 elsewhere, because the other cases keep their order and behaviour. I'll rewrite the comment to say that other old values are accepted without further action. A null old value also passes both instanceof checks and should now just return. Tests should check three things: 600 and 699 with a plain old value return without calling changingCompPlatforms, both still throw for a variable or a constant, and 105 still calls changingCompPlatforms.